The connection-alert callback parameters are named `onActionRetry` and `onActionCansel`, the second with a typo. The WebView file-chooser callback method is named `onOpenFileChooser`. Callers in this fragment should use clearer, correctly spelled names in line with the renamed shared APIs.

In this fragment, `handleError` calls `showConnectionAlert` with named lambdas `onActionRetry` and `onActionCansel`. The misspelled "Cansel" leaks into every call site. The fragment also implements `MyWebViewClient.OpenFileChooserCallBack` by overriding `onOpenFileChooser`. Both names belong to shared helpers, so the real renames happen in the alert utility and in the web view client interface. This file only has to follow them: the alert's named arguments become `retry` and `cancel`, and the override becomes `openFileChooser`. I keep named arguments instead of going positional, so the call still reads clearly next to `message`.

The behaviour stays the same. Retry still calls `showWebViewOnRetry`, cancel still calls `navigateUpOnError`, and the chooser override keeps its parameters (webView, callback, params) and its comment about owning the stored callback. Other callers of `showConnectionAlert` and other implementers of the callback probably need the same rename, and I still need to search the project for them. The compiler will flag any I miss. A test should confirm that retry and cancel in the alert still trigger the reload and the navigate-up.